The chat list screen tests under Robolectric depend on a helper that each test must start in @Before and stop in @After. The composition's effects and the main looper's work therefore do not run in one predictable place. Work posted to the main looper can also leak from one test into the next, and some results land off the main thread at awkward moments. I want the chat list tests, like the other Compose screen tests, to run their effects on the main thread through the test rule itself, with the main looper left clean around every test. No per-test start or stop should be needed.

Right now ChatListScreenTest builds its rule with a plain createComposeRule(). It also holds a RestOnMainThread instance, starts it in the @Before method that clears server.release, and stops it in an @After. Other screen tests also build their rule without an effect context, and GroupsTest holds a RestOnMainThread too. GroupsTest even wraps its sockets in deliveringOnMainThread() so that history loads and live collectors run on the main thread. A comment in ChatScreenTest notes that a page "may land off the main thread" between a layout and its saved anchor. The helper is probably there to keep the main thread serviced while the Compose test clock drives frames. Because it has to be started and stopped by hand, it is easy to get wrong and may leave work behind between tests.

My plan is to give the compose rule an effect coroutine context that dispatches to the main thread. I use the createComposeRule overload that takes a context, which needs @OptIn(ExperimentalTestApi::class). I also add a shared rule at order Int.MIN_VALUE so it wraps outermost and drains the main looper around the compose rule. With both in place, ChatListScreenTest no longer needs the helper or the @After, and its @Before only resets server.release. I would rather put this in shared rules than fix each test's threading one at a time, because ProfileRouteTest, CallOverlayTest, ChatScreenTest, ProfileScreenTest and GroupsTest need the same setup.

Some things follow from this. Anything that waits on main-thread work through rule.waitUntil has to idle the looper itself. So in GroupsTest I idle the main looper with shadowOf inside those conditions and drop the deliveringOnMainThread wrappers. The ChatScreenTest comment should stop claiming the page arrives off the main thread. The tests should still show live updates reordering the list and the menu, search and update flows working, without any per-test helper.